The service WebView engine has fallen out of step with the reorganised service layer and no longer builds against it. The applet cache checker has moved to a new package. The shared engine base now owns the bridge that service scripts use to call native code. The old script-injector helper object has been replaced by package-level functions with different parameter names. The package record's "mark loaded" method has also been renamed. The engine should build again and behave as before: the same bridge routing, the same package loading, and the same HTML injection for the service page.

Today the engine registers itself as the JS bridge on the service WebView by calling setJSBridge with the host and this. It gets the cache checker from the storage.cache package. It builds the page's injected HTML through ScriptInjector.injectIntoHtml and ScriptInjector.buildUserInfo. When it reads a package info JSON, it maps the "links" or "lazyCodes" array, depending on isLazyLoading, through toNonNullList. It then swaps "appservice.app.js" for the package's real app-service file name. Once a package list is injected, it records it with markPackageJSsLoaded so the same packages are not loaded twice.

The need comes from the surrounding refactor. AbsJSEngine now defines serviceBridge, an IJSBridge whose synchronous calls go to the host's API manager and whose asynchronous calls go through onBridgeCallback. Published events go to the pages, and callbacks go back through a protected BaseJsBridge that runs ServiceJSBridge.invokeCallbackHandler. The engine itself should stop being the bridge. Passing serviceBridge to setJSBridge keeps the routing in one place for every engine, so this engine does not repeat it. I would rather not keep a bridge implementation on the engine that forwards to serviceBridge, because that is a second path that can drift from the shared one.

The HTML injection moves to the top-level injectIntoHtml and buildUserInfo, and the page container also now imports buildUserInfo from the service package. The parameters are renamed: activity becomes context, content becomes html, useNativeLiveComponent becomes useNativeLive, debugEnabled becomes enableDebug, delegate becomes appConfig, and appletServerInfo becomes extUserInfo. I map each one over unchanged. Start parameters now come from finAppInfo.startParams, which the method already holds, rather than from getAppLaunchInfo(). The old pageFramePath was null, and its closest slot, tongcengSupport, also gets null. menuButtonRect is null because the service page has no capsule button.

The new signature has no slot for the splash view's background text, so the cast to AppHost and the splashView lookup go away. I still need to check that the splash text is supplied elsewhere, or that the service page never relied on it. Otherwise it is a quiet behaviour loss.

The smaller edits are mechanical. I update the AppletCacheChecker import to cache.checker. I call markPackageJSLoaded under its new name. I give toNonNullList an explicit String type argument. The helper probably became generic, and without the argument the comparison against "appservice.app.js" and the file-name substitution lose their String typing. The null cases keep their behaviour: a missing array still yields null through the safe calls, and the mapping logic stays the same. I also need to look at the other engines for the same old calls, and at any code that relied on this engine being an IJSBridge.

A test should check that a synchronous bridge call from the service WebView reaches the API manager and returns its result. An asynchronous call's answer should come back through invokeCallbackHandler. Loading a package should replace "appservice.app.js" with the real file name, both for "links" and, under lazy loading, for "lazyCodes". A second load of the same packages should be skipped once they are marked. The injected HTML should still carry the debug flag, the page count limit, the start parameters and the user info.